Several test classes carry their own copies of the same helpers. Each has its own way of holding back stub-server replies, of detaching a fragment the way a tab is detached, and of waiting for a pull-to-refresh to settle. They also differ in how they notice an EventBus subscriber throwing. Some tests install a throwing default bus, which is process-wide state. Others collect the failures in a class private to one test. I want one shared copy of each helper on the common test base. I also want the "view is gone" tests to assert plainly that no subscriber failed, without changing the global bus.

Today the same helpers live in several tests. whileServerWaits appears in both HostedScreensTest and FindTest. It reflects into StubServer's private "store" field and synchronizes on it, so the server's replies wait until the steps finish. BookStoreTest has a private detach that commits a detach of the fragment with commitNow. It also has waitForPullEnded, which idles the main looper by 100 ms per check until the content's translationY is back to 0. HostedScreensTest has the same check as pullEnded inside waitFor. BookStoreTest also keeps a Failures subscriber that records SubscriberExceptionEvent throwables. FindTest and HostedScreensTest instead call EventBus.builder().throwSubscriberException(true).installDefaultEventBus().

That last approach concerns me. It changes the default bus for everything that runs after it in the same process. I also believe EventBus rejects installing a default once one already exists, so the outcome probably depends on test order. The exception also surfaces wherever the post happens, which can be while the server lock is held, and not at a clear assertion point. Collecting failures on the ordinary default bus and asserting an empty list after settle() is observational and gives the same result every time. So I am moving Failures, detach, waitForPullEnded and whileServerWaits onto AppTest as protected or public members. AppTest lives in a different package from these tests, so the Failures class and its list must be public. I am renaming the list to seen.

Each caller then drops its local copy and its now-unused imports (Field, Duration, Looper, StubServer, Subscribe). The inline detach transactions become calls to detach. One thing still needs a look: whether a registered Failures is unregistered between tests, because a stale subscriber would also record later failures. The tests should pin down that after the reply arrives for a detached view, and after the posted ReFreshAvatarEvent and DotEvent, failures.seen is empty.